RecyclerDataHelper and the list presenters that feed it type their refresh and load-more streams as `b0_2`, an unclear name. The de-duplication filter is typed with a `Mapper` from a separate `mapping` package. Other imports in these files, such as schedulers and `Disposable`, already come from `io.reactivex`. The stream and function types should read as RxJava's own `Observable` and `Function` everywhere. That keeps the `refresh()`/`loadMore()` contract readable and consistent across presenters. Refresh, load-more and de-duplication behaviour must stay exactly as it is.

Today `createFilter(isRefresh)` returns a `Mapper<List<T>, List<T>>` lambda that delegates to `filterUnique`. `onRefresh` and `onLoadMore` declare a `b0_2<List<T>>` that comes from `listDataListener` when present, or otherwise from `listResultDataListener`. That value is passed through `z3` with `extractRefreshList`/`extractList` and the filter. When `listDataListener.loadMore()` is null, load-more falls back to `b0_2.l3(new ArrayList<T>())`. The problem is purely one of naming. The mapping interface sits outside the `io.reactivex` family the rest of the code already imports, and the stream type, though in `io.reactivex`, carries an unclear name, so every presenter signature reads oddly.

I will retype the locals and the `l3` fallback as `Observable`, and `createFilter` as `io.reactivex.functions.Function`. Every presenter's `refresh()`/`loadMore()` moves in step, including those building streams with `l3`, `W7` or `r0`. Some presenters also import a `Function` or `MapFunction` from a `functions` package, and those must switch as well. I am not touching the operator names `z3`, `l3`, `r0` and `W7`. Their meaning is unclear, and renaming them is a separate job. I still need to check that `z3` accepts the RxJava `Function`. The listener interfaces behind `listDataListener` and `listResultDataListener` probably need the same return type, so I need to look at them too. Wrapping or adapting between two stream types would only add conversions.

Behaviour must not move. A null `loadMore()` still emits an empty list, and `hasMore` is still reset to false before loading. Refresh still filters with `true` and load-more with `false`. A test should pin these down: refresh de-duplication, the null load-more fallback, and load-more staying disabled after a failed page.